When a page running in our web container asks the app for a confirmation dialog, nothing appears and the page never hears back, so any flow that waits for the user to confirm just stalls. The app should show a native dialog with the page's title and message. The buttons should use the labels the page supplies, or our usual Confirm/Cancel text when it gives none. The page should be told which button was pressed. Separately, opening another offline page from the bridge should go through the web activity's normal launcher.

Right now `showConfirm` in `CustomUIBridge` has an empty body. The bridge accepts the request and drops it, and the page's callback is never invoked. The fix is to build a `CommonAlertDialog` from the bridge's current context, which I get from `a()`. If there is no context I return early rather than guess one, because a dialog needs a real activity. I'll take the callback id with `MKUtils.d(params)` and report back through `d(callback, …)`, the same channel the other bridge methods use. The payload is `{"button": 1}` for the positive button and `{"button": 0}` for the negative one. Title and message come from `title` and `message`, and the button labels from `btn1` and `btn2`. When a label is missing, the fallback is `R.string.text_confirm` and `R.string.text_cancel`, so the file now needs the app's `R` import. After `dialog.show()` I call `VdsAgent.showDialog(dialog)`, matching how other code in the project reports shown windows to that SDK.

In the open-page branch, the bridge calls `MKWebActivity.startActivity(...)`, but the launcher the activity's companion provides is `start`. That companion function now takes a nullable `Context` and falls back to the app context, so I call `start` with the same arguments and leave the `uiCallback.q()` step after it unchanged.

There are edge cases. `optString` returns an empty string for a missing title or message, so the dialog shows blank text rather than failing. It still needs a look whether `CommonAlertDialog` can be dismissed without pressing either button, for example by back or a tap outside. In that case no callback fires, and the page would stay waiting. A test should pin down four things: which button maps to which value, the default labels when `btn1` and `btn2` are absent, that title and message reach the dialog, and that a missing context causes no crash and shows no dialog.